The job tests drive the app with programmatic clicks: performClick on views and performItemClick on list rows, with a hard-coded position of 0. These calls skip the touch path a real user goes through. The tests should press buttons and rows the way a person's tap would, so they exercise the same behaviour users see.

Right now the phone test calls performClick on the phone text view and on the "have" button. It reaches the dial row of the call sheet by walking up the parents until it finds a ListView, then calls performItemClick with position 0 and id 0, whatever the row's real place in the list. Calls like these fire the click listener directly. They never pass through the touch dispatch, the enabled and clickable checks, or any tap guard the screen relies on, so a test can pass when a real tap would fail. That 0 also only works while the dial entry happens to be first.

I'm switching to the shared helpers: InstagoTestSupport.tap for plain views, and VelneriaTestSupport.tapRow with the position from sheet.getPositionForView(dial). The other job tests get the same sweep. Where a dialog or popup only appears on the next frame after a real tap, those tests need a settle before they look for it. The assertions on the tel: URI and the activate intent stay as they are.